Image-picker request codes and selection modes are hard-coded as bare numbers in several activities and delegates. Launch and result handling can drift apart without anyone noticing, and the numbers mean nothing to a reader. These spots should use the picker library's own named constants, with no change in behaviour.

In PhotoActivity's onActivityResult, the multi-select branch runs only when requestCode equals the literal 188. It reads the selection with PictureSelector.obtainSelectorList and uploads every item. The matching launch in PhotoDelegate calls forResult(188) and setSelectionMode(2). Nothing ties the two 188s together, so editing one side would silently break the upload. ReportActivity/ReportDelegate and IdentityAuthIDActivity repeat the same pattern, and MyInformationDelegate uses setSelectionMode(2).

I'll use the library's choose-request constant on both the launch and the result side, and its multiple-select constant for the mode. I expect these to hold the same values as today (188 and 2), but I should confirm that in the library, because the behaviour must stay identical. The 201 single-select avatar path is a separate code and I'm not touching it. A test should check that a picker result with the library request code still reaches the multi-upload branch, and that the 201 path behaves as before.